Our Robolectric UI tests keep re-writing the same small chores: cast a view to TextView to read its text, click a view and then idle the looper, and read the drawable resource a view's background was built from. In the dialogues test, the GSM-call case also listens for the dial-pad broadcast with a hand-built receiver, rather than checking what the dial-pad tab actually sends to the engine. Tidy this test so it reads views the same way the other tests do, and so the outgoing-call case checks the digits the real dial-pad tab sends on.

Right now DialoguesTest reads the incoming dialogue's message by casting findViewById(R.id.msg) to TextView and calling getText().toString(). Other test classes do the same: CallScreenTest has its own private text and click helpers, TabsTest has an icon helper, and several tests repeat performClick() followed by idle(). Those helpers are moving into shared test base code, so this file should use text(activity, id) and drop its TextView import.

The outgoing GSM call test is the bigger problem. It registers a BroadcastReceiver on local() for "com.elvalio.dialer.dialpad_intent_filter", stores the intent in an array, and then checks its "startcall" extra. That proves the broadcast is sent, but not that anything acts on it. Other tests already check what reaches the engine with request("startcall"), and TabsTest says the dial-pad tab "passes the dial pad's call on". So I'll build and set up ITelMobileDialerGUI with Robolectric before dialling. Then I'll assert that request("startcall") is "15550123", with a message saying the dial-pad tab calls the digits. This removes the receiver, the Intent array, and the IntentFilter import, and adds an import for ITelMobileDialerGUI.

Order matters here. The GUI has to exist and be set up before dialGsm fires. Otherwise its receiver probably isn't registered yet, and the broadcast gets lost. The other steps stay the same: the GSM call returns null, OutgoingCallDialogue is offered, "Yes" is pressed, and RootActivity is started. The number arrives as "+1 (555) 0123", and the assertion still expects the digits "15550123". BroadcastReceiver, Context, and Intent are still imported, and other tests in the file may still use them.

The test should still pin down three things: the GSM call is cancelled, the dialogue offers the call, and the engine finally receives the stripped digits through the real tab. The shared text, click, and art helpers, and the removal of the per-class copies in the other tests, go in alongside this.